The series-course list is drawn by an adapter of its own, SeriseCourseAdapter, even though the "my classes" list already shows the same course rows. The two adapters have to be kept in step and their rows can drift apart. The series-course fragment and activity should reuse MyClassesAdapter so that course rows look and behave the same everywhere.

SeriseCourseFragment builds a SeriseCourseAdapter from getActivity() and sets it on its ListView. SeriseCourseActivity builds its own SeriseCourseAdapter from this and sets it on its ListView. I am folding duplicate adapters together (SearchFriendAdapter is also going away in favour of FriendListAdapter), and MyClassesAdapter is probably the one to keep for course rows. In the fragment I only need to change the import, the field type and the construction in onCreateView. It still takes a Context from getActivity(), so the paging logic, with curPage reset to 1 on refresh and incremented on load-more, stays as it is.

I still need to check that MyClassesAdapter offers the setter and append methods this fragment calls with its response data. If they have different names, as setGroupInfos versus setArrayList did in the friend search, those call sites have to change too. Its row layout should also handle a series-course item. A manual check should confirm that page 1 clears the list, load-more appends, and rows render correctly in both the fragment and SeriseCourseActivity. After that, the old adapter can probably be deleted once nothing else references it.